The factory for the VelbeTor model switches on bare integers: 0 to 5 for the six classes in create, and 6 and 7 for the two enum data types in createFromString and convertToString. The same numbers are hard-coded in the package setup and in the Impl classes' notification and reflective accessor code. If the package's classifier order ever shifts, these places silently go out of step and objects get built or parsed as the wrong type. The dispatch should be tied to the package's named classifier ids so that a reader can see which case means what.

Right now create() maps classifier ids 0 through 5 to createProjectTlc, createAreaTlcRoi, createAreaTlcRun, createAreaTlcPeak, createAreaTlcRfLine and createAreaTlcGrimaceLine. Anything else throws IllegalArgumentException. createFromString and convertToString treat 6 as the unit type and 7 as the fitter type. The comments in the method admit the coupling: the ids must match the package's class order. Nothing in the code enforces that, so the match depends on a human keeping it in sync.

I'll switch each case label to the matching classifier constant on VelbeTorPackage: PROJECT_TLC, AREA_TLC_ROI, AREA_TLC_RUN, AREA_TLC_PEAK, AREA_TLC_RF_LINE, AREA_TLC_GRIMACE_LINE, UNIT_TYPE and FITTER_TYPE. This is a rename of labels, not a change of behaviour, as long as those constants hold the same values the literals did. They must be compile-time constants, or Java won't accept them as case labels. Since the package implementation passes these same values to createEClass as bare literals, there is no single source of truth yet. The factory, the package setup and the Impl classes' feature ids (AREA_TLC_PEAK__PEAK_X and the others) should all move to names together, so no bare number remains to drift.

The default branches keep the same IllegalArgumentException messages. The comment in create about ids 0 to 5 and the one in createFromString about ids 6 and 7 still hold if the values are unchanged. A test should create each of the six classes through the factory and check the instance type. It should also round-trip a value of each enum through createFromString and convertToString, and confirm that an unknown classifier still throws.